The download methods in HttpLink cast the result of httpClient.execute to File, even though the response handler already produces a File. The cast is redundant noise that compilers and linters flag. Please remove it and keep download behaviour unchanged.

Both download paths in HttpLink build a request and pass it to httpClient.execute with a FileDownloadResponseHandler wrapping dstFile. Each then casts the result to File. The second path sets headers on the request first. The handler is probably typed so that execute's generic return is already File. If so, the cast does nothing and only earns a redundant-cast warning. Before removing it, I still need to check that FileDownloadResponseHandler really implements the response handler interface with File as its type argument. If it used a raw type or Object, dropping the cast would break the build, and the fix would belong in the handler instead.

Nothing else has to change. The catch that wraps exceptions in IllegalStateException stays as it is, and so does the finally block. The comment about 200 status and non-empty bodies stays true too. I don't expect a new test. Existing download tests should still pass, returning the file on success and throwing IllegalStateException when the handler rejects a response.